The loyalty menu routes in the root and home graphs build the loyalty menu screen inline instead of going through the shared route content builders, like the other screens. They declare a nullable menuTitle argument but never pass it on. Both routes should be served by the shared builders so behaviour and back handling stay consistent.

Today NavGraphLambda adds the LoyaltyMenu and HomeLoyaltyMenu destinations with a nullable menuTitle argument, but their content calls LoyaltyMenu directly with only a navigateUp lambda. NavGraphContent also has a private menuTitle extension that renders only TopBarWithViewModel with that argument and a cached NavAction(navigator, 10). ComposableRouteBuilder's kind 4 likewise renders only a TopBarWithViewModel with NavActionCallback(navController, 11). None of these shows the real loyalty menu behind the shared dispatch. I plan to point the root destination at NavGraphContent kind 0 and the home destination at ComposableRouteBuilder kind 4, and drop the LoyaltyMenu import from NavGraphLambda.

The real loyalty menu bodies for those kinds belong with the other app-level kinds in NavGraphContentApp.kt and ComposableRouteBuilderApp.kt. So the top-bar-only menuTitle helper and the kind 4 branch go away here, and the comments listing which kinds live in those files gain kind 0 and kind 4. I still need to check that nothing else calls menuTitle. A test should open both routes, with and without menuTitle, and confirm that the loyalty menu renders and that back navigation pops correctly.